The star ranking screen's data binding builds its vote labels ("人气票：" plus each star's support count) and its board title ("投票榜【女榜】" or "投票榜【男榜】") by calling unclearly named helpers that live in unrelated packages, one under android.support.v4.media and one under the camera2 internals. The screen's text should not depend on these. The labels and title should be built directly, with no change to what the user sees, so the binding reads clearly and no longer pulls in those packages. The home screen binding builds the same vote labels the same way and should match.

Right now the star binding's executeBindings fills three vote-count strings through z0_2.a("人气票：", count) for the first, second and third stars, and builds the board title with a_2.b("投票榜【" + typeLabel, "】"). The comments above each assignment already describe plain concatenation. Neither helper name says what it does, and the imports pull in a media-compat class and a camera2 internal class purely to join two strings. That is a fragile dependency for a fragment about vote rankings.

I want to replace each call with ordinary string concatenation that follows its comment: "人气票：" + the support count, and "投票榜【" + the 女榜/男榜 choice + "】". Then I can drop both imports from this file. I could route everything through a small local helper, but the expressions are trivial and the comments already spell them out, so inline concatenation is the clearest choice. The dirty-flag blocks around these assignments keep their current guards, so the text is recomputed exactly when it is now.

The edge case to watch is a null support count when the star list is shorter than three or the view model is null. Kotlin concatenation renders null as "null". I still need to check how z0_2.a handled null, so the visible text stays the same for missing entries. The home fragment binding uses z0_2.a for its three vote labels as well, so I'm making the same change there and removing its import. A test should bind a star list and assert that each label reads "人气票：" followed by its count. It should also check that type 0 gives the title "投票榜【女榜】" and any other type gives "投票榜【男榜】".